When a message collection goes away, the user lookup meant to find users held only by that collection also picks up users other live collections still hold, so shared users get treated as its own. Also, cleanup leaves the internal handlers registered. Both should be fixed so cleanup is complete.

In the collection-disposal path, `targetUserIds` is built by filtering `collections` with `collection == it`. That keeps only the collection being handled and not its siblings. Then `getUsersByIds` is called with `herUserIds + (targetUserIds - herUserIds)`, which is just every user that collection holds. The intent is the reverse. I want the user ids held by every other `MessageCollectionHandler`, then only the ids in this collection's `userCache` that none of them hold. So the filter becomes `collection != it` and the argument becomes `herUserIds - targetUserIds`. Whatever happens to the returned users next probably should not touch users another live collection still needs. A test should set up two collections that share some users and check that only the ids unique to the disposed one are looked up. It should also cover the case where it is the only collection, where all of its users should come back.

Separately, the cleanup block clears `feedChannelHandlers`, `internalGroupChannelHandlers` and `internalFeedChannelHandlers` with `clearAll(true)` but skips `internalHandlers`. Those handlers stay registered after cleanup and can still be called later. I add the same `clearAll(true)` call next to the others so the handler sets are emptied together, before `globalCacheExecutor.shutdownNow()`. A test can register an internal handler, run this cleanup, and check that the handler is no longer called.